The view binding for the landed challenge day completed fragment never releases anything when it is unbound. The fragment keeps holding its animation view, delight text, close button and acknowledge button after its views are destroyed, and the click listener on the acknowledge view stays attached. Unbinding should clear these references and the listener, so destroyed view hierarchies are not kept alive by the binding.

Right now the constructor finds the views and assigns animationView, challengeAcceptanceDelightTv, closeBtn and acknowledgeDelightBtn on the fragment. It also stores the acknowledge view in a final field and wires its click to onAcknowledgeDelightBtnClick. But unbind() is empty. After the fragment's view is torn down, the fragment still points at the old views. The listener on acknowledgeDelightView, which probably captures the fragment, keeps both sides reachable. The binding keeps no reference to the target, so unbind() has no way to reach the fields it should clear.

I am storing the target in a private field during construction. In unbind() I copy the field to a local and return early if it is null, which makes a second unbind a no-op. Otherwise I null out the stored target, null the four bound fields, detach the click listener and null acknowledgeDelightView. That field can't be cleared while it is final, so it has to lose the modifier. A test should bind against a fake view tree, then check two things: after unbind the four fields are null and the acknowledge view has no click listener. Calling unbind twice should neither throw nor touch anything.